The edit-profile screen has no test for the personal intro and country fields, nor for saving again without changing the nickname. A save should store the intro and the chosen country, and a second save with the nickname left untouched should keep "Mira" and not reject or blank it.

The current edit-profile tests check that a nickname change is applied and that another user's nickname is refused. Nothing checks that the intro editor and the country picker reach the profile. Nothing covers the case where the user saves without touching the nickname either. That case is where a nickname-uniqueness check might wrongly count the user's own current name as taken. I'm writing this as a Robolectric scenario against the local backend, like its neighbours, and not as a unit test of the save call. The risk is in the whole round trip through the screens.

The test opens Mira's zone and taps tv_edit_info. It types an intro through ll_user_intro and et_content and confirms. It picks Germany from the rl_nation list and commits with btn_user_commit. Then it reopens the editor and commits again with no edits. It should pin down three things: the app ends back on YYSUserZoneActivity, the nickname is still "Mira", and both "Germany" and "Signature: Karaoke every night" appear. That label format is my expectation of how the zone shows the intro, and it still needs a look.